On the add-bank-card screen, pressing submit before the bank list has loaded crashes the app. It also crashes when the list came back empty or the request failed, for example with no network. Instead, the user should be told to choose a bank, and nothing should be sent.

In addBank, the spinner's selected item is cast straight to a HashMap and its "bank_name" value is read with toString. The spinner only gets entries once bankList has filled it. When bankList has not yet returned, returned an empty list, or failed, getSelectedItem returns null, and the cast-then-get throws. I could check the adapter count or track a "list loaded" flag. But the null selection already covers all three cases at the exact point of use, so I'll guard on that. The guard shows a short toast saying "请选择银行" and returns before the request is built. The text fields keep going out as typed, and that is deliberately left alone.

A test should point the API host at a port where nothing listens, so the bank list fails. It then opens the activity, taps submit, and asserts that the toast appears and no request goes out.